The edge filter (EdgeFilter2) still works against the old edge view API. It looks edges up through getView and compares Arrow values taken from getTargetArrow. Meanwhile, edge views now carry line type and source and target end markers. The filter needs to select edges by the new end markers so it works with the current diagram model again.

Right now getBool casts the object to an Edge and fetches its NodeView through graph.getView. For the TARGET_ARROW criterion it reads the chosen option as an Arrow and compares it with ev.getTargetArrow(). NodeView now stores a sourceMarker and a targetMarker of type EndMarker, with the target marker defaulting to STANDARD. The diagram hands out views through nodeOf, the same way SameSideEdgeFilter uses it. So the filter should fetch views with nodeOf and compare EndMarker values through getTargetMarker. I'm keeping the null check on the option value followed by equals, so the filter still returns false when no marker is chosen. I'm not introducing a translation layer between Arrow and EndMarker, because the module's options probably offer EndMarker values directly and a second type would only drift out of sync. The line-colour and line-type branches need only the changed lookup.

A test should build a red edge and a dashed edge. With LINE_COLOR set to red, only the red edge should end up selected. After switching the criterion to LINE_TYPE with DASHED, the selection should flip so only the dashed edge is selected. Ideally it also checks that an edge whose target marker is NONE matches NONE and does not match STANDARD.